ConsumerTimeConfig has two problems. It imports its OrBuilder interface from a package called "unnamed", which does not match the package it lives in. It also returns the shared FusedDataConfigProto.descriptor and fieldAccessorTable, so it does not describe itself as its own message type. Reflection, descriptor lookups and field accessor initialization should work on ConsumerTimeConfig's own descriptor. That way it behaves like a proper protobuf message next to its sibling types in the same proto file.

Right now ConsumerTimeConfig imports ConsumerTimeConfigOrBuilder from a package named unnamed. The message and its Builder point every getDescriptor, getDescriptorForType and internalGetFieldAccessorTable call at FusedDataConfigProto.descriptor and FusedDataConfigProto.fieldAccessorTable. That single shared pair can't be right for every message in the file. ensureFieldAccessorsInitialized is called with ConsumerTimeConfig.class and Builder.class, but the table it runs on probably belongs to some other message, or to none in particular. Reflective access or field lookup by name would then resolve against the wrong field layout.

The fix is to give each message its own descriptor and accessor table in the outer class and to point ConsumerTimeConfig at consumerTimeConfigDescriptor and consumerTimeConfigFieldAccessorTable. Sibling messages such as ActivityTypeValue, ConsumerSpeedConfig and DynamicDistanceFilterConfig get the same treatment, and FailureReason does too in BraleDexOuterClass. I could keep one shared table and try to tell messages apart somehow, but generated protobuf code expects one table per message type. Splitting it is the only shape that fits GeneratedMessageV3. The import also moves to zaldatia.ConsumerTimeConfigOrBuilder, so the interface comes from the same package as FusedDataConfigProto.

FusedDataConfigProto has to declare and initialize these new static fields from its file descriptor, and I still need to check that the message indices line up. All five places in this class need the same change: the static getDescriptor and internalGetFieldAccessorTable on both the message and the Builder, plus getDescriptorForType on the Builder. A test should assert that ConsumerTimeConfig.getDescriptor().getName() is "ConsumerTimeConfig". It should also check that reflective field access through getAllFields on a built instance returns the expected fields.